The dependency-injection factory that supplies the Context-to-Glide request function refers to its types through short, unclear names. Its interface, its null-check helper, its function type and the Glide type are all hard to read and do not match the Dagger, Kotlin and Glide types that sibling factories and their consumers are moving to. It should use those standard library types, with no change in behaviour.

Right now RequestManagerFactoryFactory implements d_2<l_2<Context, i_2>>. Its provideRequestManagerFactory passes module.createGlideRequestFactory() through f_2.e, and get() calls back into the module each time without caching anything. The names d_2, f_2, l_2 and i_2 are unclear. ImageLoaderFactory declares its glideProvider with the same type this class supplies. That consumer, ArticleImageLoaderFactory and other factories are being moved to dagger.internal.Factory, Preconditions, kotlin.jvm.functions.Function1, javax.inject.Provider and Glide's RequestManager. If this file keeps the old names, the two sides of that binding stop agreeing on a type.

So I only change the imports and the type names in the class signature, the static provider, get() and the Javadoc. The call to Preconditions.e keeps the same method name as before. I do not rename it, because what e does needs a look on its own and is outside this change. The no-caching behaviour and its comment stay as they are. Other files still on gs.d_2, gt.l_2 or ws.b_2 need checking so the types stay consistent. A test should check two things: that get() returns whatever the module's createGlideRequestFactory() returns on every call, and that this binding still satisfies ImageLoaderFactory's Provider of Function1<Context, RequestManager>.